When the board image export cannot actually save the image file, the callback still receives a poster result, so the app behaves as if the export succeeded. An unsaved image should be reported as a failure, giving a null result, so that users are not misled.

Right now exportBoardImage builds the poster inside runCatching and hands getOrNull() straight to the callback. A null reaches the callback only when rendering throws. The poster result appears to carry a saved flag, and when the write to disk fails without throwing, that flag is probably false. The callback still gets a non-null result, and the UI would then offer an image that was never written. The simplest fix is at the point where the view model turns the result into success or failure: keep the result only if it.saved is true. Making the poster code throw instead would alter its contract for every other caller, so I would rather not touch it.

For the test, I make saving fail for real. I find the poster folder under the app's external Pictures directory, "DemoBoard", delete it, and write a plain file at that path so the folder cannot be created. Then I assert the callback gets null. After that I delete the file so the later exports and the exportedFiles count stay as they were. The earlier export in the same test still checks that a normal save has sizeBytes > 0.